Every screen builds its request address from a hard-coded full URL string, and the hosts and schemes do not even agree across screens. The endpoints should be defined in one shared place. That way switching servers or environments means editing one spot, not every activity and fragment.

In GoodsListActivity the product-list request builds an HttpRequestURL from a literal absolute address ending in commodityProduct/queryMerchantProductList. The same pattern appears throughout the app: the goods detail, shopping cart, category, order list, feedback, login, search and message screens all embed their own full URL. Some use http and some use https, and they point at more than one host. This scattering is the real problem. Any change of backend means hunting down literals, and one that gets missed quietly talks to the wrong server.

The plan is to keep one central class of endpoint constants in the http package and have each caller reference it. Here that means importing UrlConfig and passing SORT_GOODS_LIST_URL. The request body with secondCategoryId, pageNo and pageSize 20, the listCallBack and the SortGoodsListModel class all stay as they are. I considered building paths from a base URL at each call site, but that would still spread string work around. The constant must resolve to the same path the literal used. A test should check that the constant's value matches the former endpoint. The other files listed need the same conversion.